The PIN pad still relies on an older initial-focus helper from the `ui` package, while the rest of the UI is moving to the shared focus helper under `app.ui`. Switch the pad to the shared helper so the first QWERTY key still gets focus when the pad appears.

Right now PinPad builds a focus holder with `remember { InitialFocus() }` and asks for focus once, in `LaunchedEffect(Unit)`, by calling `request()`. The `focusOnStart` modifier, imported from `ui`, probably attaches that holder to the first key of the QWERTY row. Both come from the old `ui` package. Other files in this same effort are moving to shared `app`-level helpers, for example the extension `drawSegment` from `app.player` and `ColorUtils.accent()`. So the pad should use `app.ui.FocusAnchor` and `app.ui.focusAnchor` instead.

I'll import these under the old names, `InitialFocus` and `focusOnStart`. That keeps the body of PinPad and the key placement as they are. The only call that changes is `request()`, which becomes `requestFocus()`, the name on FocusAnchor. A full rename would touch more lines and gain nothing here. I still need to check whether other callers of the old `ui` helpers remain before anyone removes them. A test should show the first QWERTY key holding focus right after the pad first composes.